Paged lists such as the user's sister list can show wrong rows. If a refresh and a load-more overlap, or a response comes back late, an older reply can clear or append the list after a newer request has been sent. That leaves duplicated or mixed pages. Only the newest request's result should ever land in the list.

Each list screen fires HttpClient.get and, in onSucceed, looks at the shared pageNo. It clears its list when pageNo is 1 and otherwise appends. Nothing ties a callback to the request that started it. So when two requests are in flight, for example a pull-to-refresh that resets pageNo while a load-more is pending, whichever reply arrives second acts on the current pageNo with its own data. Rows get appended to a freshly cleared list, or a stale page wipes the newer one. Guarding on pageNo alone cannot tell the replies apart, because both read the same field.

I'll keep a per-screen requestSeq counter. Each fetch increments it and captures the value as a final local, and onSucceed returns early unless the captured value still equals requestSeq. Cancelling calls would depend on HttpClient support, which still needs a look. The same pattern goes into OrderScoreFragment, CommentActivity, CasualFragment, the activity comment and sign fragments, and the other paged lists. In ResourceDetailActivity, finishLoadMore must still run before the guard so the spinner stops. A test should start two fetches, deliver the first reply last, and assert that it leaves the list and pageNo untouched.